In the main activity, the private helper that stops the timer and the stopwatch is named flushPendingSaves, but it saves nothing. Its own comment says it stops the timer and the stopwatch depending on their stored status. The misleading name makes the callers hard to read: the page-selection handler, the back-press path and onPause all look like they persist data when they actually halt timing. I want the helper's name to say what it does, with the comment in the page-selection handler that mentions it kept in agreement, and no change in behaviour.

The helper checks AppUtil.getTimerStatus() and calls TimerController.getInstance().stop() when the status is 0, then does the same kind of status-based stop for the stopwatch. Its comment already says "Stops the timer and the stopwatch depending on their stored status." The name flushPendingSaves suggests writing pending state to storage, which it does not do. I'd rather fix the name than the comment, because the comment is right. It is called from four places: the clock (case 0) and alarm (case 1) branches of the page-selection switch, the end of onBackPressed once nothing is open and before the rating prompt, and onPause.

I'll rename it to stopTimerAndStopwatch. That matches the comment and reads correctly at every call site. I considered leaving the name and adding comments at each call site, but that keeps a misleading name in place and spreads explanations around. Splitting the helper into separate timer and stopwatch stops would add surface for no benefit, since every caller wants both. The method is private, so the rename only touches this class. I'll search the project for the old name in comments or strings. The comment in case 0 that names the helper ("Only the clock and alarm pages call …") has to be updated too, or it will point at a name that no longer exists.

Behaviour must stay identical. The same conditions run at the same four call sites in the same order, so a test only needs to confirm that pausing the activity or selecting the clock or alarm page still stops the timer and stopwatch according to their stored status. Selecting the timer or stopwatch page should still leave them running.